Several feature tests that open a column screen each repeat the same block: build a Column with a style, name and id, wrap it in an intent for ColumnFragmentActivity, and open it through the test host. The politics test is one of them. Opening a column should be a single shared step, so the tests read as what they check and any change to how columns are hosted is made once.

Right now the politics test builds a Column by hand, with style "108", name "政情" and id 11. It then puts that Column under the "column" extra of an Intent aimed at ColumnFragmentActivity and passes the Intent to FeatureKit.open. The discovery, campaign, ask-gov and question tests contain the same block with other styles. The repetition comes from FeatureKit offering only the general intent-based open. So the column-specific steps belong in FeatureKit too: one helper that builds a Column from style, name and id, and one that wraps the Column in the intent and waits for the screen to show. I prefer two small helpers over a single one that takes the three values. AskGovTest keeps its own column() factory and reuses that Column, and this split lets it do so.

In this file the call becomes a single line, and the Column import is no longer needed. I still need to check whether Intent and RuntimeEnvironment are used anywhere else in the file before I drop their imports. The question test never set an id, so it will pass 0 explicitly. That is probably the int default, but I should confirm it in Column. The tests' assertions stay as they are. They keep checking that "张华" and "西城区区长" appear within the timeout, which confirms the helper opens the screen the same way.